Tapping a local notification posted through addLocalNotification does not open the app: the tap carries an intent that points at nothing. When several notifications are posted, a tap can also deliver the payload of an earlier call rather than the current one. A tap should open the app's launcher activity with the payload of the notification that was posted, so JS handlers see the right data.

Right now the module builds a bare new Intent() with no component or action, adds the "payload" extra only when the payload is non-empty, and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. An intent with no target cannot resolve to an activity, so the tap has nowhere to go. Because every call uses request code 0 and an equivalent intent, and extras do not count when matching PendingIntents, Android probably hands back the PendingIntent from the first call with its old extras. That is why a later notification can carry a stale payload. I will resolve the intent with getLaunchIntentForPackage for the application's own package, and add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. I am keeping the single shared slot the code already documents rather than giving each notification its own request code. The flag replaces the extras with those of the current call. I will update the comment to match. What happens when the package has no launcher activity and the lookup returns null still needs a look. So does an empty payload following a non-empty one.

The test has to pin down both halves. Robolectric provides no launcher activity by default, so I register a MAIN/LAUNCHER activity through the shadow package manager. Then I post one notification with payload {"a":0} before the real one with {"a":1}, so the stale-extras case is exercised. The checks are that the saved content intent targets that launcher component and carries {"a":1}.